Sneak-right-clicking with an aura weapon sometimes skips a spell. One press seems to cycle two steps instead of one. This happens across all the weapon auras. Each sneak-right-click should advance the active spell exactly once, so players can reliably pick the spell they want.

When the player is sneaking and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, the handler cancels the event and then advances activeSpellIndex for the player's UUID. PlayerInteractEvent is probably fired once for the main hand and once for the off hand on a single click. The handler never checks getHand(), so one press can run the cycling logic twice. I'll keep the cancellation unconditional, so neither hand's interaction uses the item or the clicked block. Right after cancelling, I'll return unless getHand() is EquipmentSlot.HAND. Filtering before the cancel would let the off-hand interaction go through.

The same pattern repeats in every aura listener: Warlock, Trident, Greatsword, the bows, Gunner, HeavyLancer, Sword, Mace, Crossbow and the template. Each one gets the same guard and the EquipmentSlot import. Any level-gated "too low" message will also stop appearing twice. A test should fire the event for both hands and assert that the index advances once, and that both events end up cancelled.